When the server refuses a load-more page on the fans list or the moments feed, the next pull up skips that page. The page is never fetched and those rows go missing. The blacklist already asks for a refused page again. Fans and moments should do the same.

The test file only covers blacklist. There a refused page leaves the list at 10 items, and the next pull up brings it to 12. MWPFansFragment increments page before the request and has nothing to undo that on refusal, so the following load-more asks for the page after the one that failed. MWPMomentsFragment goes through load with no refusal callback, so it has the same problem. The fix I want is a refused callback in each that steps page back when it is above 1. Moments has to switch to ScreenCall.post with the refused answer for this. I'm also making ScreenCall.onError call refused with an empty bean, so network errors roll back too and not just explicit refusals.

In the contacts test, I'm pulling the blacklist body out into refusedThenLoaded(path, root, all) and running it for fans as well as blacklist. Fans gets its view from the child fragment manager and expects 15 rows after the retry. Blacklist still expects 12. The check is that the toast "服务器繁忙" shows, the count stays at 10 after the refusal, and the count reaches the full page on the next drag. The moments test gets one extra pull, refused on the second pull, so the count stays 10 for the first two pulls and is 12 after that.